When a user opens the news list from the home screen, reads an item, goes home with the detail screen's home button and opens the news list again, the list should show each news item exactly once. The test for this screen never makes that second visit, so a repeat listing would go unnoticed. It also checks the pager header only after the pager has moved to the second page, never while the first page is showing. The test should follow the user's real route back into the news list and confirm its length, and it should check the header on both pages.

Today the `noticias(int)` helper in ActualidadTest does several things in one pass. It builds Splash, completes the splash video, starts Inicio, clicks `btn_eventos`, starts Actualidad, and waits until the ListView's child count equals `filas`. Later in the main test, the detail screen's `btn_home` click only checks that the next activity is an Inicio, and the result is thrown away. No step returns to the list from that Inicio. The pager check also waits for `getCurrentItem() == 1` before it reads `act_circuito_historia_textView_historia_titulo`, so it never checks what the header says on page 0.

I want to split the helper so the path after Inicio can start from any Inicio. The existing entry then passes the Inicio it gets from the splash, and the test can pass the Inicio it gets from the detail's home button. Starting a new Splash would not follow the route a user takes. It also would not reset state the app keeps between screens, which is probably where a repeat listing comes from. That state still needs a look in the loading code.

For the second visit I assert on the adapter's count, not on child count. `getChildCount` only counts the rows that are laid out, while the adapter holds every entry, so a doubled list is plain in the adapter even if the layout clips it. The wait condition also gains a check that the latest dialog is no longer showing. The rows can be filled in while the loading dialog is still up, and a second screen opened over an open dialog would make the test flaky. One edge case: `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown, so this wait assumes Actualidad always shows one while it loads. The class probably also needs the ShadowDialog import.

I keep one reference to the header TextView and check it twice. It should read "Nueva temporada en el circuito" before the pager moves and "Abre el nuevo karting" once it reaches item 1. That pins the header to the current page rather than only to a later swipe. The final check confirms that the second visit lists 4 items.